The gradebook view model does not fit the rest of the screen. The loader now delivers each loaded list (open grades, closed grades, or the items under one page or test) in a different shape from what the view model stores. The list reports a tapped root row as a click event, but the view model expects its own row type. It also cannot be told that totals are missing. The view model should take what the loader and list already produce, without conversion, and should accept having no totals. Open counts, merged items and "has loaded" must keep behaving as before.

Right now `GradebookViewModel` keeps a map of `GradebookPartition` keyed by gradebook type. Each partition carries a `response` with `items` and `count`, plus `gradebookItems`, `weights`, `feedback` and `instructorFeedback` maps keyed by item id, and an `isLoaded()` check. The root is a `GradebookRow`, and its `partitionKey` picks one partition. `gradebookItemsFlow` merges items from the root's partition, or from all visible grade types when there is no root. `openGradeCountFlow` reads the open-grades count, and `hasLoadedGrades` asks `isLoaded()` of the relevant partitions.

The problem is that the code around it has moved on. The loader imports and builds `StudentGradebookPartition`, which holds a `page` (the paginated response) plus `items`, `itemWeights`, `feedback` and `feedbackAll` maps. The list, on a root tap, builds a `GradebookClickEvent` with `partitionId`, `title`, `isNested`, `rootPath` and the tapped item. The repository's `selectionEvents` stream is typed on that event too. Keeping the old types would force an adapter layer that copies fields one to one. It would also keep two names for the same concept, so I'd rather have the view model speak the new types directly.

The field mapping is direct. `response` becomes `page`, `gradebookItems` becomes `items`, `weights` becomes `itemWeights`, `feedback` stays `feedback`, and `instructorFeedback` maps to `feedbackAll`, going by their order in `toGradebookItemData`. I'm passing those four arguments positionally now. The adapter's parameter names may not match the new field names, so I need to check that its parameter order really is item, gradebook item, weight, feedback, instructor feedback. Otherwise the two feedback maps could end up swapped without any error. The root lookup uses `partitionId` instead of `partitionKey`, and the open count reads `page?.count`.

The new partition has no `isLoaded()`. So `hasLoadedGrades` treats a partition as loaded once one is stored under the key. I believe that's right, because the loader probably only calls `putPartition` after a page comes back. But if anything ever stores an empty placeholder, this would report loaded too early, so the callers of `putPartition` need a look. The rule that a root's own partition counts even when it isn't a visible grade type stays as it is.

`setGradebookTotals` should accept null. The list already takes `GradebookTotals?` and skips the summary when it's null. The API now returns `GradebookTotals` instead of `GradeableTotalsResponse`, so the field and the setter line up. With a nullable setter, a failed or cleared totals load can blank the summary rather than leave stale numbers.

Elsewhere, the screen that routes `selectionEvents` into `setRoot` and loader output into `putPartition` has to compile against the new types. Any remaining uses of `GradebookRow` and `GradebookPartition` should go. A test should pin down several things. `gradebookItemsFlow` with a root returns only that root's partition, built with the right weight and both feedback maps in the right slots. Without a root it merges visible types and skips missing ones. `openGradeCountFlow` returns the page count only when the gradebook feature is off. `hasLoadedGrades` flips once a partition is put under the root's `partitionId`, even for a non-visible key. Finally, `setGradebookTotals(null)` clears the totals.